On the bus QR code guide screen, tapping the agreement text inside the web page should tick the agreement checkbox and enable the QR code button. The page forwards that tap from the web engine's thread, where touching the views is not allowed. So the tap should reliably toggle the checkbox and the button instead of failing.

The onBodyClick method of busCodeJS is annotated @JavascriptInterface. The web engine calls it on its own background thread, not the main thread. Right now it flips cbAgreement and then enables or disables btnBuscode in that same call. Android only lets views be touched from the thread that created them, so these calls can throw, and the checkbox and button stay as they were. The fix is to wrap the whole body in runOnUiThread, since busCodeJS is an inner class of the activity. Keeping the read of isChecked(), the toggle and the button update inside one runnable means the button always follows the checkbox's new state. I also want the other bridge methods checked for the same problem.

A Robolectric test should get the "android" interface from the shadow of wvPrompt and call onBodyClick on a separate thread. That thread should record any uncaught exception. The test then idles the main looper and asserts three things: no exception, cbAgreement checked, and btnBuscode enabled.